On some levels the track's gates are missing a flag. A decorative flag overwrites one half of the gate pair, so a gate shows only one post. Every gate should always have both of its flags, so the track draws and scores correctly.

In two branches of the level switch in TrackBuilder, an inner block places a gate pair: a layer-3 flag at row[2] and a layer-2 flag at row[3]. After that block, the code unconditionally assigns a layer-5 or layer-7 flag to row[3] as well. That overwrites the layer-2 half of the gate, leaving an unmatched layer-3 flag. This looks like a slot-index mistake rather than intent, since row[4] is already used right next to it. The fix is to move the extra flag to its own slot, row[5], rather than reorder the assignments, which would still leave two flags fighting over one slot.

I need to confirm the row array has room for index 5 and that nothing else in these branches writes row[5]. The test should build levels 2 and 3. For every segment, the number of layer-2 flags must equal the number of layer-3 flags. I still need to check that getRow never yields null entries for unused slots, or the loop over flags would fail.